In the wallet's bill details list, a recharge row should show when the top-up was actually paid, as yyyyMMdd HH:mm:ss in the device's local time. Today nothing confirms this: the existing check only looks for the "钱包充值" label somewhere in the list. A wrong or malformed time there would mislead users reconciling their balance, so the time needs to be correct and covered by a test.

Right now billDetailsListTheRecharge pays a WeChat order through backend.markPaid, opens AccountDetailActivity and asserts that any visible text contains "钱包充值". It never looks at the time, so the rest of the bill-list code that shows it goes unchecked. I want the test to read the first laid-out row, confirm it is the recharge, and parse its tv_time text. The parse uses SimpleDateFormat("yyyyMMdd HH:mm:ss") with isLenient set to false, so an out-of-range or malformed value fails instead of rolling over quietly. The app side probably needs matching work so the row shows the payment moment in that exact pattern, and the fake backend probably has to stamp the bill when markPaid runs. Both still need a look.

For the bounds, I take System.currentTimeMillis() just before and just after markPaid. The displayed time only has whole seconds, so I round the lower bound down to the second (/1000*1000). Otherwise a payment made late in a second would parse as earlier than before and fail. The upper bound stays as raw milliseconds, since a parsed time truncated to the second can't go past it. The formatter uses the default time zone and the clock is zone-independent epoch milliseconds, so a zone mistake in the app would move the value outside the window. I read row 0 on the assumption that a single fresh recharge is listed first. The balance assertion of 8800 stays as it is.